The widget code loads compound and image drawables through a `ResourceCompat.getDrawable` helper. These widgets should use the standard AndroidX way of loading drawables from a context instead. The icons, placement and padding should stay the same as they are today.

In `SalaryWidget.setDrawableResource`, the widget gets the drawable with `ResourceCompat.getDrawable(this.context, drawableResource)`. It sets that drawable as the left compound drawable of `amountEdit`, then sets a compound drawable padding of 20. The same helper call appears in DropDownField, EmailWidget, CrossSellAdapter, AddressWidget2 and LoanAmountWidget. I want one standard, well-known API across all of them: `ContextCompat.getDrawable` from androidx.core, which takes the same context and resource id arguments. It is a drop-in swap per call site, and it needs the `androidx.core.content.ContextCompat` import in each file.

The drawable position and the padding value stay exactly as they are. In LoanAmountWidget, `observeAmountText` has an unclear return type `w54<String>`. I'll make it `Observable<String>`, since it returns `ObservableUtils.getTextWatcherObservable`. I still need to check whether `ResourceCompat` is referenced anywhere else before dropping it. A quick UI check should confirm each icon still renders on the same side as before.